The presenter member that `ProcessBitmapFunction` calls to animate the highlight over recognized text is named `lock`. The name suggests a synchronization primitive, not the animation helper it actually is, and that misleads readers. Give it a name that says what it does, so the OCR highlighting flow is easier to follow and maintain.

Right now `ProcessBitmapFunction` calls `presenter.lock.animate(...)` in two places. The first passes `view.ocrImageView`, `view.binding.finger` and a `SegmentList` built from the lines of `correctSentence`. The second, the fallback, passes segments built by `TextWrapper` from `longestSentence.longestLine!!`. Nothing about `animate` involves locking, so the name `lock` sends a reader looking for threading logic that isn't there. I'm renaming the property to `highlighter` on `OcrPresenter`, which matches the comment about highlighting being skipped when no view is attached.

This is purely a rename. Both calls keep the same arguments, and the `!!` on `longestLine` and the ScreenAction dispatch are left as they are. The declaration in `OcrPresenter`, and probably its initialisation and any other users such as the view or tests, have to change together, or compilation fails. Existing tests that stub or verify `animate` on the presenter member need the new name. No new behaviour needs pinning down beyond the build passing and the existing tests still showing that both branches call `animate`.